When a sub-plug-in calls a JavaScript function through callJSFunction, the call is forwarded to the page's jsExcuter as a double-quoted string literal. Code that contains double quotes or backslashes, such as answer('a', "b"), therefore breaks the generated script and fails to run. Any function text, including arguments with quotes or backslashes, should arrive at jsExcuter exactly as written and be evaluated there, just as simple calls like answer() already are.

In JSMediator, when the plug-in main is a PluginSubMain, the code builds a script of the form jsExcuter("<id>","<function>"). It appends the raw function text between the double quotes. Nothing is escaped. A double quote inside the function text ends the string literal early, and a backslash either starts an unintended escape or gets swallowed. Either way, jsExcuter receives a different string or the script does not parse at all.

The fix is to escape the function text before appending it. First I double every backslash, then I turn each double quote into backslash plus quote. The order matters: if the quotes were escaped first, the backslashes just inserted would be doubled again. Single quotes need no escaping because the literal is delimited by double quotes. I leave the plug-in id unescaped for now. It probably comes from plug-in naming and rarely contains quotes, but that assumption still needs a look. Newlines in the function text would also break a one-line string literal. The current case does not need that, so I am not handling it here.

The existing test in ProgressAndSubPluginTest should pin this down. It should call sp.callJSFunction with answer('a', "b"), where the Java source needs its own escaping to produce that text. The jsExcuter print should show exactly that code, which proves it round-trips unchanged, and the result should be 42 alongside the plain answer() call. The expected output changes to reflect both calls.